The horizontal multi-contact selection bar no longer builds against the current contact-item and layout APIs. The method it uses to compare contacts has a new name, the hint it passes to the mobile-number search is no longer typed as a String, the layout-params field it reads has been renamed, and its interface now requires one more method. The bar should compile again and keep the same duplicate check, phone search and item sizing.

Right now the bar walks its items and skips any entry that is null or does not match the incoming item, using isSameContact. It passes item.getHint() straight into SearchUserByMobileNumber. When it builds default layout params for a child, it reads viewType on ContactLayoutParams and uses wrap-content width when that value is 1. None of these fit the current shared types. The comparison method is now matches. getHint() probably returns a wider type than String. The field is now layoutType. The interface the view implements probably gained isSelectionEmpty, which this class does not provide.

I am keeping each fix as small as the call sites allow and leaving the logic alone. Calling matches keeps the same skip-and-continue loop. Casting the hint to String is a better fit than converting it with toString, because the search takes a mobile number. If a hint of some other type shows up, the cast fails loudly instead of quietly sending bad text. The layoutType == 1 check keeps the same wrap-content width, avatar height and right margin as before. The bar has no check box, and setCheckBoxSelected is already empty, so isSelectionEmpty gets a fixed answer of false. I still need to check what callers expect from that value.

Other callers of isSameContact, viewType and the old hint type probably need the same updates. A test should confirm that adding a contact that matches an existing one is still rejected, that the phone search receives the hint text unchanged, and that children with layout type 1 get wrap-content width and the avatar-size height.